A chained animation can't be replayed: after it runs once, calling start() again on a later step plays only part of the chain. Cancelling a step that hasn't begun also fails to stop it. Chains should replay in full and honour cancellation on any step.

Today, when a step's animator set ends, the end listener clears next.prev and calls next.start(). Clearing prev breaks the chain permanently, so a later start() on a later step no longer walks back to the head and plays only the tail. And because next.start() takes the prev == null branch, it resets next.cancelled to false, so cancelling an upcoming step has no effect. Only the head's cancelled flag is reset when a chain starts.

I'll keep the prev/next links intact and pull the "build and start the animator set" part into a private startStep(). The end listener advances by calling next.startStep() directly, and only if neither this step nor next is cancelled. When start() reaches the head, it walks forward through next and clears cancelled on every step before starting, so a restart after a cancel plays the whole chain. I still need to check how cancel() sets cancelled and stops the running animatorSet. A test should cover three things: starting a chain twice plays every step both times, cancelling a pending step halts the chain there, and restarting after a cancel runs everything again.